The navigation and breadcrumb output puts folder and page names into the HTML exactly as editors typed them. A name like "Tom & Jerry" or "<Episodes>" yields broken markup or text read as tags. The names should show up as literal text in both outputs.

In BreadcrumbCompatibilityPartType, the code walks from the folder up through getMother() until it reaches start, adding each getName() to the front of a list. It then adds the current page's name unless disable_activepage resolves to "1" or "true", and joins the list with " &gt; ". That separator is already an entity, so the result is clearly meant as HTML, yet the names go in raw. The navigation part type has the same flaw in renderFolder. I am putting a small package-private static helper in NavigationCompatibilityPartType that handles &, <, >, " and ', and reusing it from the breadcrumb, so both outputs treat names the same way.

I escape each name before it goes into the list, not the joined string. Escaping the joined string would turn the " &gt; " separator into "&amp;gt;". The helper passes null through unchanged, so a null name behaves as it did before. A test should create a folder "Tom & Jerry" with a page "<Episodes>" and check that both outputs contain the entity forms, with the separator left as " &gt; ".